Once the window title has been pushed onto the toolbar, later window title changes stop showing up: the toolbar keeps the first window title forever. A title the app sets on purpose should still win over the window's, but until one is set, the toolbar should keep following the window title each time it changes.

Right now applyWindowTitle only applies the window title when the stored title is null or empty, and it applies it through applyTitle. That stores the window title in the title field. On the next call the field is no longer empty, so the check treats the window title as if the app had chosen it, and every later window title is ignored. The field does two jobs: it holds what is shown, and it is used to tell whether the app set a title. Those need to be separate.

I'll add a titleSet flag. It starts true if the toolbar already has a non-empty title at construction, and applyTitle sets it based on whether the new title is non-empty. So clearing the title with null or an empty string hands control back to the window title. applyWindowTitle must stop going through applyTitle. It will update title and, when display option bit 8 is on, the toolbar, without touching the flag. A test should apply two window titles in a row and check that the second one is shown. It should also check that an explicit title blocks later window titles, and that clearing it lets them through again.